DialogBase's visibility toggles have inconsistent, unclear names: cancelTxt, iv_dialog_success and VISIBLE_ET. They read like view IDs, not methods, so callers struggle to tell what each one does. The toggles should get consistent, descriptive names that say which part of the dialog they show or hide. Behaviour stays the same.

Right now every score-exchange flow builds a DialogBase, calls show(), and then toggles parts of it through three methods. cancelTxt(false) is used on error dialogs. iv_dialog_success(false) is used on the "恭喜您，兑换成功！" dialog. VISIBLE_ET(true) is used on the dialog that asks for input before exchanging. The names mix casing styles and leak view field names, so the call sites don't say what is being shown. I want one showX(boolean) pattern: showCancel, showSuccess and showEditText. Adding aliases and keeping the old names would leave two ways to do the same thing, so I'd rather rename outright and update every caller.

The rename itself lives in DialogBase. The callers are in ScoreDetailsActivity, ScoreAllAdapter, AllScoreActivity and ScoreExchangeActivity, and there are probably more elsewhere, so a project-wide search is needed. Arguments and call order relative to show() stay as they are. A compile is the main check, plus a quick manual pass on the success, error and input dialogs to confirm that the success image, cancel button and edit text are still toggled the same way.